The offer list adapter no longer compiles against the current code. The promo row's view holder now needs the list itself as its parent, and the bind step's branching on list items is not accepted as complete. The offer list, promo rows included, should build and show exactly as it does today, with no visible change.

Right now `onCreateViewHolder` passes its `parent`, typed as a plain ViewGroup, straight into `PromoViewHolder` along with `listener::onUrlClicked`. `PromoViewHolder` probably now takes a RecyclerView, so that call no longer type-checks. Making the `parent` parameter nullable or wrapping it in a new type would mean touching every holder. A cast, `parent as RecyclerView`, is the smallest fix. RecyclerView normally hands itself in as `parent`, so the cast should hold. If the adapter were ever inflated under some other ViewGroup, it would fail fast with a ClassCastException rather than misbehave quietly. The other branches still inflate with `parent.inflate` and stay as they are.

In `onBindViewHolder`, the `when` over the item only lists some `OfferListResult.Item` subtypes, such as `HeroCoupon`. The compiler probably now requires that `when` to be exhaustive. An empty `else` keeps today's behaviour, where unlisted items bind nothing. Other files are being moved off shared helpers at the same time, so the build needs checking as a whole. A test should confirm that a promo row still inflates, binds and forwards URL clicks.